When a folder of ROMs is indexed, the cores those games need are not fetched. The core is only downloaded later, when a game is launched. After indexing, the library's missing cores should be downloaded in the background, so games are ready to play without waiting at launch.

CoreUpdateWork already exposes runAndAwait, which enqueues a request carrying a single CoreID under UNIQUE_WORK_ID and waits for it. The comment says that call downloads the core only if it is missing, and only after any running update. Nothing starts a library-wide core pass once indexing finishes. LibraryIndexWork.doWork just calls indexLibrary and returns. I want a companion helper that enqueues a CoreUpdateWork with no input data, which probably means "all missing cores of the library's systems". It uses ExistingWorkPolicy.APPEND_OR_REPLACE on the same unique ID, so it queues behind a running update and does not cancel it. Then LibraryIndexWork calls it right after indexLibrary.

I still need to check that doWork treats an absent CORE_KEY as "every system in the library". It should also skip cores already on disk. APPEND_OR_REPLACE also means a failed earlier chain gets replaced rather than blocking the new one. The test should point the external-folder preference at a temporary directory containing one .gba file. It then enqueues LibraryIndexWork, waits until the MGBA core file exists, and checks that its bytes match the ones served.